The shared date helper in `app.time` is called `DateUtils2`, a name that suggests a leftover duplicate and reads awkwardly at every call site. Rename it to `DateUtils` everywhere it is used, with timestamp formatting and parsing behaving exactly as before.

This Room DAO builds `StudyHistoryEntity` rows in three default methods, and each one stamps `timestamp` with `DateUtils2.formatUtcNow()`. The helper object is being renamed from `DateUtils2` to `DateUtils`, so this file needs its `app.time` import and those three calls updated. The entity fields around each call (`studyAction`, `studyComplete`, `duration`) stay as they are. I could leave a typealias or a forwarding `DateUtils2` object so callers could move over gradually. But the rename is mechanical and the call sites are few enough to update in one pass, so a shim would only keep the confusing name alive.

Other places use the helper too: the legacy `StudyHistoryDao` and `ReadingLogDao`, `ReadTimeDao`, `StudyTimeUtil`, `TimeChecks`, the bookmark adapter, a direct member import of `formatMillis`, and the playlist fragment. Comments that name `DateUtils2` also need updating. I should still check whether `TimeChecks` needs an import for the new name, and look for any Java callers. A successful compile is the main check, and a small test could confirm that `formatUtcNow` still returns a UTC string in the same format.